Several local names in the app mislead readers. The first int parameter of OneStopUtil.replaceFragment is called oldFragment, though it is a container view id. The date-sorting loop uses the opaque name formats1. Names should say what the values hold, so the code is easier to follow and maintain.

In replaceFragment, the int passed to FragmentTransaction.replace is the id of the container view. It is not a fragment, so calling it oldFragment suggests the wrong thing to anyone who calls the method. I'll rename it containerViewId. The date loop builds each string from a yyyy-MM-dd format plus trailingDateFormat and adds it to sortedDates. Its local name formats1 says nothing, so sortedDate fits better. Both renames are local. Java callers pass arguments by position, so call sites don't change, and behaviour stays the same.

The same cleanup covers names in other classes, such as Booking's comparator variables and its weightInTone/weight misnomers, the adapter checkboxes, ManifestDetailListAdapter's capitalised field, and a stale "theActivities" comment. I could also reword the Javadoc, but it already says "the same tag", which is accurate. No test should change. Existing fragment-navigation and date-sort tests, if any, should still pass unchanged.